The credits label in the trade-ins toolbar is built by nesting a string literal "Credits" inside a template expression. It renders correctly, but the code is needlessly convoluted and confusing to read. The label should read plainly as a single string while showing exactly the same text.

In TradeInsToolbar, the first item in the row is a Text whose content wraps the constant "Credits" in its own template expression and then appends state.actualDiagnosticCredits. The output is "Credits: " followed by the value, so users see nothing wrong. The nested literal is probably a leftover placeholder, perhaps where a localized string lookup was once meant to go. Today it only adds noise, and it looks like a bug to anyone reading the toolbar.

I will write the literal directly into one template: "Credits: ${state.actualDiagnosticCredits}". The rendered text stays character-for-character the same, including the colon and the single space. If real localization is wanted later, a string resource would be the proper fix. That is a separate decision, so I am not adding one here. Nothing else in the file or the buttons needs to change. A UI test, if there is one, should assert that the label text still matches exactly.